The screen tests share a lot of steps, such as following a started screen, pressing the title bar's save item and reading the red error strip. Each test base class, and sometimes each test file, keeps its own copy. The authorized-customers test carries a private error-strip reader and presses save through a general text-click helper, while the account tests have their own versions. One set of these steps should serve every screen test, so that all tests press save and read errors the same way. The authorized-customers test should keep checking exactly what it checks today.

Today AuthorizedCustomersActivityTest presses save with clickText(activity, R.string.save). It also has its own private static errorStrip(AuthorizedCustomersActivity). That helper finds tv_title_err_warning, casts it to TextView, and returns its text only while the view is VISIBLE, and null otherwise. AccountTestBase has the same ideas under other names: a clickSave(Activity) that finds the save text in the decor view, clicks it and idles the main looper, plus errorStrip, waitForError and follow. InquiryTestBase carries its own title-bar, picker, dialog and row helpers. Keeping several copies means they drift apart in small ways, such as whether the looper is idled after the click or which activity type the error reader accepts.

I am moving these shared steps down into AppTestBase, which every screen test base already extends. That includes follow, clickSave and errorStrip, along with the idle and idleFor wrappers around the main looper. AccountTestBase and InquiryTestBase then drop their copies and keep only what is specific to them. The other option would be to keep per-area helpers and have TripTestBase grow its own clickSave. That just adds a fourth copy, which is the problem I want to remove.

In this file the work is mechanical. Every clickText(x, R.string.save) becomes clickSave(x). That covers the add, change and edit screens, and the run of validation presses in the second test. The private errorStrip goes away, so calls resolve to the inherited one. The base version takes any Activity and returns the same thing: the strip's text while it is visible, null while it is hidden. The android.widget.TextView import is then unused and comes out. The View import stays, because the test still compares visibilities and reads layout params. I still need to check that TripTestBase does not declare an errorStrip or clickSave of its own that would shadow or clash with the base ones. I also need to confirm that clickText is still used elsewhere, or can be retired.

One behaviour to keep is the idle after the click. The validation test presses save and immediately asserts on errorStrip(add) or add.isFinishing(). If the shared clickSave did not run the looper, those assertions could read stale state. The account version already idles, and I keep that in the shared one. The null-while-hidden contract also matters. The first save with an empty name must show noNameWarn. A name of only spaces must show it again. After that the errors step through please_input for mobile, mobile_too_long for 21 digits, and input_correct_phone for "138-0000". The 20-digit number must pass and finish the screen.

AppTestBase now also records the controllers it starts and destroys them in reverse order after each test, then idles. This matters here because the test reads MobileApplicationActivity.getAuthorizationList() and relies on EventBus-driven updates. Leftover activities or static lists from an earlier test could skew counts like count(list, GRID) == 2. Destroy only runs on controllers that are not already destroyed, so screens that finished during the test are safe to tear down.

No assertion in this file changes. The tests should still pin down the same things. Adding a customer shows the row with 完整版 and grows the OTHERS list height by the expected dips. Editing keeps the same id and switches the config to 简洁版. Deleting brings the grid back to one row with 陈静. Each validation message appears in order, and the 20-digit phone is accepted. If these pass unchanged on top of the shared helpers, the consolidation is faithful.